The CORBA helper classes for the algorithm service carry casts that do nothing: (short) on VM_NONE and PUBLIC_MEMBER values, and casts on read_string, read_long and read_double results. They clutter the code and trigger redundant-cast warnings. The helpers should read cleanly without them, and behaviour should stay the same.

In SimpleConfiguratorHelper's type() method, the call to create_value_tc passes (short)org.omg.CORBA.VM_NONE.value as the type modifier. The ValueMember for "parameters" passes (short)org.omg.CORBA.PUBLIC_MEMBER.value as its access. Those constants are probably already declared as short, so the casts change nothing and only raise compiler warnings. Dropping them leaves the TypeCode built the same way: same repository id, name, base type from ConfiguratorHelper.type() and member list.

The same pattern runs through the sibling helpers, so I clean it up across the package together. That covers ConfiguratorHelper, FlowNodeListHelper and IParameterValueHelper. It also covers the (int) on read_long, the (double) on read_double, the String casts on read_string, and the Integer cast on m_opsHash.get in AlgorithmServicePOA. That last one is only redundant if the map is generically typed, which I still need to check. No test should need to change. The code compiling with these warnings gone, and the existing marshalling round-trips still passing, is enough.